User updates in the IM layer pass a null update config to the repository's updateUser, so the update rules never get applied consistently from every entry point. Each caller that pushes a user into the repository should go through the same default update configuration, so cached and stored user data behaves the same whichever path wrote it.

In AuthStatus, both updateUser and refreshUser already look up the local user with repo.getLocalUser and pass it as the old user. They still hand null as the config, though. UserRepository.updateUser accepts a nullable UserUpdateConfig and hands it to applyUpdate. With null, applyUpdate probably falls back to some implicit behaviour, or skips whatever comparison the config drives. That comparison likely involves the avatar same-uri and expiry checks that are now being introduced. Passing an explicit default UserUpdateConfig() makes every caller take the same path. It does this without changing the repository's nullable signature, so any callers that still pass null keep compiling.

The same substitution goes into ChatRoomImpl, which also has to start passing the local user instead of null. It also goes into ContactsImpl and into UserRepository.fetchUsers, so no internal caller relies on the null branch. A test should pin down that refreshUser and updateUser in AuthStatus reach the repository with the fetched user, the local user for that uid, and a non-null default config.